The happiness screen relies on its base activity to inflate its layout, host the fragment and wire click listeners. That base behaviour is being reworked or removed, and the screen still has to show its layout, fragment and hide-on-tap handling correctly.

Right now HappinessActivity overrides getContentLayoutId from LocaleActivity. It probably counts on the parent to call setContentView with that id. It also uses the inherited showFragment to add HappinessFragment into frag_wraper, and setOnViewClickListener to hook the hide behaviour onto hm_content. If the base class stops offering these hooks, the @Override no longer compiles and the inherited helpers vanish. My fix is to make the activity do the work itself. It will call setContentView(getContentLayoutId()) right after super.onCreate, and it will drop the @Override but keep the method so the layout id stays in one place.

For the fragment I call FragmentUtils.performTransaction with getSupportFragmentManager(), using the same container, tag, ADD mode and zero animations as now, rather than writing a raw FragmentTransaction. For clicks I switch to setClickListener. I still need to check where that comes from, and whether LocaleActivity still handles locale setup in onCreate. A test should confirm that the layout inflates, the fragment is attached once in frag_wraper, and a tap on hm_content still hides it.